The comment detail screen asks for the comment and its replies in three places: on first open, when more replies are paged in, and after a reply is sent successfully. Each place repeats the same request with the same arguments. Any change to how the page is fetched, such as a new parameter, has to be made three times and can easily drift. The three paths should stay in step and behave exactly as they do today. Separately, the reply result type should share the written-comment result's {a, b} shape rather than keep its own copy.

Right now CommentDetailActivity calls model.getCommentDetail from three places: the load-more callback after pagecode++, the initial load in setup, and sendComments when response.a == "1". Each call sits inside commentId?.let and passes the same arguments: the id, pagecode.toString(), AppInfoUtil.getGameId(context), AppInfoUtil.getAppId(context) and AppInfoUtil.getUserInfo().user_login. Only the moment of the call differs. That is the drift risk. If someone edits one copy, the others silently fall out of step.

I'll move the request into one private method in the activity and have all three sites call it. Keeping the commentId null check inside that method keeps today's behaviour: with no commentId nothing is requested and the page stays empty. I'll put that note on the method. It reads pagecode at call time, so the load-more path still fetches the page it just incremented to. The post-reply refresh reuses whatever page is current, which is also what the code does now. I'm not changing that. The observer on commentDetailModel and the sticky EventCenter(90) post after a successful reply stay exactly where they are. I considered passing the page as a parameter, but every caller would pass pagecode anyway.

Alongside this, ReplyResult duplicates the a/b fields and accessors of the written-comment result. Making it extend WriteCommentResult removes that copy. Callers that use getA/getB should keep compiling, but it's worth checking that nothing relies on ReplyResult being a distinct, unrelated type. A test should pin down three things: the initial open, load-more and a successful reply each issue exactly one getCommentDetail with the current pagecode and the same ids; no call happens when commentId is null; and no reload happens when a is not "1".